The member registration dialog looks up its confirm and cancel buttons with bare numbers (-1 and -2), and comments have to explain what they stand for. The lookup should read plainly as the positive and negative buttons, so the code is clear without those comments and is easier to maintain.

In MemberRegisterFragment, once popDialog is shown, the code calls popDialog.getButton(-1) for the confirm button and popDialog.getButton(-2) for the cancel button. Comments note that -1 is DialogInterface.BUTTON_POSITIVE and -2 is DialogInterface.BUTTON_NEGATIVE. The numbers are right, but a reader has to trust the comments to know that. I want to pass the named constants from DialogInterface instead. Their values are the same, so which buttons are fetched does not change.

I will keep the comment saying that replacing the confirm listener stops the dialog from closing when validation fails, because that is the part that is not obvious. Only the number-to-name sentences go. The file probably needs an import for android.content.DialogInterface unless one is already there, and I need to check that. Nothing else changes: onConfirmClick and onCancelClick are wired the same way as before. A quick check that confirm with bad input keeps the dialog open, and that cancel still reaches onCancelClick, is enough.